The reply client API and the reply event factory have been renamed, and the reply logic no longer compiles against them. The client calls for creating, updating and creating child replies now take differently named parameters, the reply request model has renamed fields, and the event factory has a new name and new parameter names. The reply logic needs to be brought in line so the project builds again. Behaviour must stay as it is: the same server calls, the same events broadcast on the reply event bus, and the same replies returned to callers.

The reply logic calls `client.createReply`, `client.updateReply` and `client.createChildReply` with named arguments `format`, `request` and, for child replies, `parentId`. It builds `ReplyRequest` with `contents` and `mentionUserUid`. After each call it builds an event through `ReplyEvent.createReplyEvent` with `replyId` and `changeType`, and sends the event on `replyResourceEventBus` only when it is non-null. The delete path builds the same kind of event with `ChangeType.DELETED` and no reply, after calling `notifyReplyDeletedFromWeb`. Because every one of these calls passes arguments by name, the renames elsewhere break each call site.

I am doing a pure rename and keeping named arguments. The new names are `contentFormat`, `replyRequest` and `replyId` on the client, `content` and `mentionedUserUid` on `ReplyRequest`, and `ReplyEvent.create` with `id` and `type`. I could switch to positional arguments to dodge future renames, but named arguments keep the call sites readable. They also guard against silently swapping same-typed parameters, such as the string fields in `ReplyRequest`. One thing to watch is `createChildReply`: its parent id parameter is now called `replyId`, but it must still receive `parentReplyId`, not a reply's own id.

Behaviour stays the same in every path. The create and child-create events carry `ChangeType.ADDED` and the update event carries `ChangeType.EDITED`, and all three use `response.id` from the server. The comment on the update path notes that it uses the server id rather than the passed `replyId`, and that holds. The null check on the event stays, so a null result still means nothing is broadcast while the reply is still returned. The comment that names the factory needs its wording updated to `ReplyEvent.create`. The create path still sends no mentioned-user field, as before. Whether the renamed factory still returns null under the same conditions is in other code and still needs a look.

Any other callers of the old client and factory names probably need the same update, and mocks or fakes of the client in tests will need their parameter names updated. Tests should check three things. Each operation passes "plaintext" and the right resource type, id, content and mentioned uid to the client. The event sent on the bus has the expected change type and id for create, child create, edit and delete. A null event leads to no send, while the response is still returned.